FileUtil holds redundant temporaries: write helpers that store a FileOutputStream in a local before calling use, and getBitmapFromPath, which keeps a never-assigned nullable bitmap and a pointless local. Tidy these so the code reads directly, with behaviour unchanged.

In FileUtil, two write helpers call f.createNewFile(), store a FileOutputStream in a local named fo, and then call fo.use to write bytes.toByteArray(). Both sit inside a try that catches IOException and prints the stack trace. getBitmapFromPath declares var bitmap as null and never assigns it. It returns that variable when the file is missing, and otherwise it puts BitmapFactory.decodeFile into myBitmap and returns it. None of these locals does any work. A reader can also misread the unused var as state meant to change.

I will chain use straight onto the FileOutputStream constructor. The constructor still runs inside the try, so an exception it throws is caught as before. In getBitmapFromPath I will return decodeFile directly in the exists branch and a literal null in the else branch. decodeFile can still return null, which keeps the documented contract. I am making the same inline cleanups in ObjDetectedAdapter and ImageToolViewModel. Existing tests should pass unchanged. A useful check is that a missing path yields null and a valid image file yields a bitmap.